The Turkish resource bundle, like its sibling locale bundles, locates the base Resource class by looking it up from a hard-coded string name through a hand-rolled cached-lookup helper. This is verbose and fragile, and a renamed or moved class is not caught at compile time. It should reference the class directly.

Right now Resource_tr keeps a static resourceClass field and a class$ helper. The helper calls Class.forName on "oracle.text.wizards.catsearch.Resource" and rethrows ClassNotFoundException as NoClassDefFoundError, because the lookup runs inside the initializer of the static final resources field. All of that exists only to get the Class object so its name can go to ResourceBundle.getBundle. A class literal, Resource.class, does the same job. The compiler checks it, so a rename or move breaks the build instead of failing when the class initializes.

I'm deleting resourceClass and class$ and passing Resource.class.getName() to getBundle. The base name and the default-locale lookup stay the same, and so does the cast to ArrayResourceBundle, which still throws ClassCastException if the resolved bundle is some other type. The same cleanup goes into the other locale bundles. Since the catsearch Resource classes keep this package name, Resource probably needs no import. A test should confirm the static getters still return the expected entries.